The year calendar dialog's navigation listener, along with several other callback classes, sets view visibility using bare integers: 8 for hidden and 0 for shown. Readers have to remember which number means which, and the code even carries comments that spell out the mapping. This is error-prone and hard to review. I want every visibility call in this listener, and in the related callback classes, to use Android's named visibility states. Behaviour must stay exactly the same: the today shortcut is hidden only when the current year is showing.

CalendarNavClickListener handles three kinds of click: previous year, next year, and jump to today. The previous and next branches update the title to the selected year and its GanZhi name. They then hide todayImage with setVisibility(8) when selectedYear equals currentYear, and otherwise show it with setVisibility(0). The today branch resets selectedYear to currentYear and always passes 8. There is no bug in this. The problem is that the raw integers say nothing unless you already know them, which is why a comment explaining "8 is View.GONE and 0 is View.VISIBLE" sits beside them.

The fix is to pass View.GONE and View.VISIBLE instead. These compile to the same values, so the runtime behaviour does not change, and the branch conditions stay exactly as they are. I considered folding each if/else into a ternary, which CallbackRouter already does in places. I'm keeping the existing branch structure so this stays a pure naming change that reviewers can check at a glance. The class already implements View.OnClickListener, so View should already be in scope here; I'll confirm that when editing.

The same pattern appears in CallbackHandler, CallbackDispatcher and CallbackRouter, and probably other files, so I'll sweep those too. That includes ternaries such as the noResultView visibility in the search fragments, and the page-498 todayText and todayImage checks. CallbackHandler needs an import of android.view.View. Some comments that explain the numbers may become redundant, and I'll review those later. A test would only need to confirm that the today image stays GONE on the current year and VISIBLE elsewhere, and that the today click leaves it GONE, which is the same as before.